On phones set to a language other than English, fetched keys lose their dates. The server sends times such as "4:07 PM", but the home screen reads them using the phone's own language, so on, say, a Chinese-language phone, parsing fails and the key is saved with an empty inDate. Key dates should come through intact whatever the device language. Separately, every network call on the home screen and in the other activities leaves its request machinery running after the reply or error arrives. Each call should clean up after itself once it finishes.

Today parseDateToddMMyyyy builds its input format "dd-MM-yy h:mm a" and its output format "yyyy-MM-dd HH:mm:ss" with the single-argument SimpleDateFormat constructor, so both use the device's default locale. The "a" field only matches the AM/PM markers of that locale. The server always sends English markers, so on a device whose language renders those markers differently, parse throws. The method then returns null, and the caller stores that null as inDate. The doc comment even admits this: it says the AM/PM text must match the device language. That is exactly the condition the server cannot meet.

The fix is to pin both formats to Locale.ENGLISH, because that is the language the server's markers are in. I considered pinning only the input format, since that is where parsing breaks. But the output string goes into the database and is read back later. A default-locale output format could also render digits in a non-ASCII script in some locales, and later code probably expects plain digits. Pinning both keeps the stored value stable. Locale.US or Locale.ROOT would probably also parse "AM"/"PM", but ENGLISH says plainly why the choice was made, and the comment should be rewritten to say the formats use English, matching what the server sends, whatever the device language. The null-on-failure behaviour stays as it is for genuinely malformed input.

The second problem is lifecycle. Each request's Response.Listener and Response.ErrorListener on this screen finish their work without ever stopping requestQueue. The queue is probably created fresh for each call, and each one starts its own dispatcher threads that then sit idle. I want to stop the queue as the very first statement of every onResponse and onErrorResponse. Putting it first, before the try, means it runs even when the JSON handling throws a JSONException. I still need to confirm that requestQueue really is a per-call queue in each of these methods. If one queue were shared and reused while another request was in flight, stopping it from a callback would strand that other request.

The same pattern exists outside this file. LoginActivity1, GetOrderDetailsActivity and KeyTransferLogActivity all have the same kind of listeners, and they should get the same stop call, including KeyTransferLogActivity's empty onErrorResponse. While I am in KeyTransferLogActivity, its cursor-reading helpers return without closing the cursor. Its sync reply also appends into SyncUpdate1 without clearing it, so entries from earlier replies get written back again. Those fixes belong alongside this work.

For edge cases, the date fix changes how the marker text is matched and which locale renders the stored string. Times already from an English device parse as before. A stop call inside a callback runs on the main thread after delivery, so the reply being handled is unaffected. The toasts and the dismissal of EPCustomProgressDialog in the error paths still happen in the same order.

A test should reproduce the bug directly. It should run the home activity under Robolectric with a "zh-rCN" qualifier and let the fetch against the test server complete, waiting until Keyoutmaster has 2 rows. It should then assert that no KeyMaster row has a null inDate and that arrayList holds 3 entries. Without the locale fix, that null-inDate count should be nonzero on the Chinese configuration, so the test pins the behaviour rather than just exercising it.